In the settings test that checks a newly taken profile photo appears on the organization screen and in the conversation list, the walk up from a text label to the row holding the avatar is written out twice, once for R.id.iv_headicon and once for R.id.conversation_avatar. The two copies could drift apart, and the test is harder to read than it needs to be. I want that row lookup written once and used by both checks. Nothing the test asserts should change.

Right now the test finds the "Li Lei" text view on the organization screen. It walks up through getParent() until findViewById(R.id.iv_headicon) returns something, then looks the avatar up again. It does the same thing with the "New photo" conversation text and R.id.conversation_avatar. The two loops match except for the id. Each also keeps a mutable local, row or conversation, that only exists to hold the climb.

I'll pull this into a small private static helper that takes the starting view and the id. It climbs until that id resolves and returns the found view. Both call sites then become one line assigning rowAvatar and conversationAvatar. Those are still plain locals, so the await lambdas can keep capturing them. The behaviour stays the same, including the edge case: if no ancestor ever contains the id, the climb probably ends with a null parent and a NullPointerException, as it does today. I'm not adding a guard or a depth limit. Changing how the test fails isn't part of this.

A general view-search helper in ChatJobsTest could also serve. But that class belongs to another test, and this lookup only matters here, so a local private helper keeps the change to this file. No other code needs to change. Since this is a refactor of test code, the check is that the existing avatar assertions and screenshots still behave as before.